The browser's main screen and window manager no longer build against the current base classes, event bus and shared LiveData, and the window manager acts on the wrong window. Its cards are shown filtered and sorted, but closing or tapping a card treats the card's position as an index into the saved window list, so another window can be closed or reopened. Saved windows should be ordered newest first in a readable way. Agreeing to the privacy prompt should also finish start-up straight away. The home and search screens need the main screen's fragments and cached location.

MainActivity extends a single-parameter MvvmActivity, registers with an event bus through helpers whose names tell nothing (c_2.c().k and m, with a j_2 annotation), and orders saved windows with m_2.S0, whose behaviour is also unclear from its name. The base class now takes the binding type as well as the view model. The bus is plain greenrobot EventBus, so I switch to EventBus.getDefault() register and unregister with @Subscribe, and keep the two calls paired between initView and onDestroy. The shared LiveData object lives in app.ui.event and exposes webLiveData, so the WebUrlObserver subscription has to follow that name. AppUtils moves to app.util.common.

For window ordering, the snapshot code shows the intent. When the list is full, at 9 or more, it sorts and then overwrites the last slot. Otherwise it appends the window, and on the path that does not add a new window it sorts and replaces index 0 with the current page. That only works if index 0 is the most recent window and the last slot is the oldest. So I write the sort inline as windowList.sortByDescending { it.time }, at all three call sites: the snapshot paths and reopening a window in onFirstGet, where the chosen window's time is refreshed first. An explicit, visible ordering is clearer than an opaque helper I would otherwise have to trust.

The real user bug is in WindowActivity. The adapter shows cards, a filtered and sorted view, but onItemClose removes windowList[position] and onItemClick posts FirstBean(5, "", position). Once the view differs from the list's order, the wrong window is closed or reopened. I map through the card itself: MainActivity.windowList.indexOf(cards[position]). On close, the existing range check now applies to that index, so a card missing from the list (indexOf gives -1) is ignored. The "go home" decision should depend on whether the removed window was index 0 of windowList, not the card's position. That check then posts FirstBean(5) or FirstBean(3), as before. The click path passes the mapped index straight through. onFirstGet only checks position < windowList.size, so a -1 there still needs a look.

Other screens now reach into MainActivity. HomeFragment reads MainActivity.cachedTitle and cachedUrl, so those companion fields become public with @JvmField. currentFragment, homeFragment, webViewFragment, isVisible and updateTabIcons lose private, probably because the listener and observer classes in app.ui.listener and the home handlers call them. I should confirm which callers actually need each member rather than opening more than necessary.

In initView, the activity writes agree=true to prefs but never runs the AgreeListener callback. So whatever agree() starts, probably map SDK initialisation and the rest of start-up, waits for something else. I call agree() right after the commit so agreeing takes effect at once. I also add a private, empty handleAdClick with a note that this build shows no ads, rather than leave an ad click path that has nothing to open.

Tests should pin down four things. With windows whose times are out of order, taking a snapshot leaves the newest at index 0. With 9 windows, the oldest is the one replaced. In the window manager, closing or tapping the card at a given sorted position acts on the same WindowBean in windowList, and a close that removes index 0 posts the right FirstBean depending on whether windows remain. A registration test should confirm the activity receives FirstBean and EB_ClickEvent posts while alive and stops after onDestroy.